The usage summary in the period readings list words the comparison backwards. A period whose share sits below the average is described as 高于 (higher than) the average, and the reverse. The text should say 低于 when usage is below average and 高于 when it is above, so users are not misled.

In ConsNewReadDataActivity, describeUsage works out the period's share as current over total times 100. When avgPx - proportion is positive, it fills {4} with 高于. A positive difference means the share is under the average, so the words are swapped. The fix is to swap the two branches. The magnitude already uses Math.abs, so {5} stays correct. While in this method, I also see that the {0}/{1}/{2} replacements call Double.valueOf(current) before the try block starts. A non-numeric current would then throw outside the guard. I will move that chain inside the try so all the parsing is covered together. What the catch does with res afterwards still needs a look.

LegacyUsageTest already checks the third row: 52 units, 20.23%, a gap of 29.77%. That row's expectation should change to 低于, because this share is under the average. It would also help to have a case where the share is above average, so that the 高于 wording is pinned down too.